The star-classifying lexer keeps a field called `_oldOne`, and the name says nothing about what it holds. It records whether the most recent `*` was read as a wildcard or as multiplication. That record decides how a following `*` is read, as in "* * *". Anyone reading `next` or `peek`, or the comments that explain the null-safety argument, has to work out the field's meaning from its assignments. I want the field to carry a name that states its purpose, with the comments matching it. Tokenizing behaviour must not change in any way.

NewLexer turns a star token into either TKleeneTok (wildcard) or TStarTok (multiplication), depending on the previous token text. There is one special case. When the previous token is itself "*", the new star is a wildcard only if that earlier star was multiplication. The field `_oldOne` holds the result of that earlier choice, as one of the strings in `_kleene` or `_star`. `next` assigns it in both branches. `peek` only reads it, and the javadoc on `peek` says peeking leaves it and `_token` untouched. The name `_oldOne` sounds like it holds the previous token, but that is `oldToken`'s job. The ambiguity is the whole problem, so the fix is a name that says "kind of the last star". I'll use `_lastStarKind`.

I considered replacing the string pair with a boolean or an enum. I'm not doing that here. It would change the comparison logic in both `next` and `peek`, and the task is purely about clarity. A pure rename keeps the `_lastStarKind.equals(_star)` checks textually identical, so the behaviour is obviously unchanged. The comment in `next` argues that the field is never null when read, because `oldToken` can be "*" only after a "*" has set it. That comment and the `peek` javadoc both name the field, so they need updating too, or they will point at something that no longer exists. The field is private, so no other class can reference it. Related renames elsewhere in the project, such as `_mainFrame` to `_main` and `nod` to `label`, follow the same spirit but are independent of this one.

Nothing functional moves, but a regression test is still worthwhile. "@*" and "count(*)" should produce TKleeneTok. "a * b" should produce TStarTok. In "* * *", only the middle star should come out as TStarTok. A test should also check that calling `peek` before `next` gives the same classification and does not disturb the following `next`.